The error dialog shown when no hotspot can be found still looks up its layout, view ids and colors through the app's separate resource-holder classes for layouts, ids and colors, rather than through the generated R class of the com.telekom.premiumwifi package. Other screens are moving to R at the same time. This dialog should follow, so that resource references are checked by the build and all UI code uses one convention. What the dialog shows and how it behaves must stay exactly the same.

Right now ErrorDialogFragment inflates its view with LayoutRes.error_dialog. It finds the message TextView and the OK button through IdRes.error_message and IdRes.btnOk. It colors the title with ColorRes.lsPrimaryTextColor and the window background with ColorRes.lsPrimaryBackground. Those three holder classes duplicate what the generated R class already provides. SaveLocationNameDialog, OfflineFragment, ThemedBaseActivity and HotspotListFragment are being moved to com.telekom.premiumwifi.R in the same way, so this fragment should match them.

The change is mechanical. I swap each LayoutRes, IdRes and ColorRes reference for R.layout, R.id and R.color with the same name, drop the three imports and import R. StringRes stays: the other files that use it keep it for strings too, so strings are not part of this step, and I leave ls_couldnt_find_hotspot and ls_error alone.

The resource names must match one for one. I still need to confirm that error_dialog, error_message, btnOk, lsPrimaryTextColor and lsPrimaryBackground exist under those exact names in the resources. Any missing name would fail at compile time, which is part of the point. The existing behavior stays as it is. messageText and okButton are assigned only when the inflated view is not null. The background is set only when the window is non-null. OK dismisses the dialog through DismissClickListener.

Once all files have moved over, the holder classes may have no users left, but I should check that before deleting them. A test should open the dialog and check that the message is visible with the expected text, that the title has the primary text color, and that tapping OK dismisses the dialog.